The class that represents a chart series point with its own format (c:dPt) is named Cell3. The name says nothing about what it is, and it reads like a spreadsheet cell. Code in the chart layout builder, the cell style logic and the text block handling tests for and casts to it. Readers keep mistaking these checks for checks on real worksheet cells. The type should carry a name that says it holds a chart point's own formats, so this code can be read and maintained without guessing.

Cell3 is a PointCell subclass. It holds a series, a value index in the field a (mirrored in index) and per-point format state such as explosion and shadow. ChartPointCollection creates and returns these objects through b, c, get, getAt and getCell. The chart layout builder uses it in five places: it looks up a point's own format by index in applyPointFormat, it recovers the data point index from a style's owner, and it decides CELLREF text, whether to pass style.ae() to target.c, and source-linked number formats by checking whether the style owner is a Cell3. A reader of those branches can easily take "instanceof Cell3" for a check on a sheet cell, which it is not.

I am going with a plain rename to ChartPointFormat, since the class's doc comment already describes it as a point with formats of its own. I considered giving it a wrapper or an interface, but that would add indirection for no gain. Behaviour has to stay identical. Every instanceof test, every ObjectCast.as call that passes the class literal and every cast must switch together. If any site is missed, it fails to compile. That is why I am changing CellStyle, TextBlock and ChartPointCollection along with the builder, and moving the class file under its new name.

The field names a and index and the collection method names stay as they are. Only the type changes. To cover this, a test should render a chart whose series has a dPt override with a custom fill and a CELLREF data label. It should then check that the point still receives its own format, the label text and the linked number format exactly as it does today.